When the collect center opens the video note window with one of its notes, a fresh open does not show that note. It only appears if the window is already running, reduced to the ball, and is handed the note by a later start. The note should load directly on the first open.

Today the test helper reflects that limitation. It starts `VideoNoteMainService` with only `collect_data`, idles, and then, when a note is given, clicks `iv_panel_close` to drop to the ball, puts the note extras on the intent and calls `onStartCommand` again with start id 2. The cause is in `FloatWindowManager`: the `!reload` branch only deletes the entries directly inside the note directory and never gets the panel to take up the start's note. I will call `panelController.reset()` at the top of that branch, so only a fresh open loads the note and the reload path does not.

With that in place, the helper should match the real flow: put the note extras on the first start intent and drop the close-and-restart workaround. One thing still needs a look: `reset()` runs before the directory cleanup, so I have to check that loading the note does not depend on files that cleanup then deletes. The tests should show that after a single start with the note, the editor shows that note's content.